The ePA consent bottom sheet handles its main action badly. When the user confirms, the sheet only calls the host's callback and stays open, so every host has to close it separately or the sheet lingers over whatever comes next. The action is really "open the ePA app". Tapping it should close the sheet first and then hand control to the host to launch the app. The sheet should still open full screen, and the host should be told about the action only after the sheet is gone.

Right now EpaConsentBottomSheet takes an onConsented lambda and builds ConsentSheetScreen inline in setContent. It passes onConsented through and wires onDismiss to the sheet's dismiss. As the comment says, consenting never closes the sheet. Full screen is switched on by setting fullScreen inside onCreate, and the binding inflater comes from overriding getBindingInflater.

I want the screen itself to own the ordering: dismiss, then notify. So I'll give ConsentSheetScreen the sheet instance instead of two loose lambdas. The screen can call dismiss and then read the renamed callback, onOpenEpaApp, off the sheet. I mark that callback @JvmField so the screen reads the field directly. The other route, wrapping dismiss and the callback in a new lambda here, would leave the ordering rule inside this host rather than in the screen. EpaApplicationSuccessFragment is moving the same way, handing itself to EpaSuccessContent.

Along the way I'm turning fullScreen and bindingInflater into property overrides and dropping the onCreate override and the Bundle import. This probably depends on ViewBindingBottomSheet declaring them as overridable properties, and I still need to check that. Every caller that passes onConsented has to switch to the new parameter. I also need to confirm that ConsentSheetScreen still offers a plain close that does not fire the callback.

One edge case: the callback now runs after dismiss, so it must not touch the sheet's view or binding. A test should pin down that tapping the open-app action dismisses the sheet and calls onOpenEpaApp exactly once, in that order. A plain close should never call onOpenEpaApp, and the sheet should still show full screen.